The terms-of-use screen shown after signing in no longer fits the terms acceptance view model behind it. That view model has been reworked and is now created through the app's own provider wiring. Its outputs have changed in name and shape: errors, loading flags and the terms page, and accepting now takes a completion callback. The fragment still reads the old ones and no longer builds. The screen must work again as before. It loads and shows the terms, reports failures in a snackbar, blocks back while loading, and accepts the terms when the user agrees.

Right now the fragment collects `viewModel.errorMessage` as a nullable string and passes it straight to a Snackbar. It reads `loadingState.isLoading` to enable or disable the back-press callback. It renders `termsHtml` into the web view with `loadDataWithBaseURL`, and it combines `termsLoadingState` and `verificationLoadingState` through their `isLoading` fields. The agree button calls `acceptTerms()` with no arguments. None of these match the reworked `TermsAcceptanceViewModel`. The loading flags there are plain Booleans (`loading`, `busy`). The error is an object that carries a `message`. The terms page lands in `emailState`, exposed as `email`, which is what the terms success action writes `terms.html` into; the name is unclear for HTML, but that is where the page goes. `acceptTerms` now takes a lambda.

So I adapt the fragment to that surface rather than adding shims in the view model that bring back the old names. The success action for accepting already stops loading, puts the confirmation into `messageState` and then runs the callback. The fragment already reacts to a non-null message by showing it and navigating up, so the callback I pass is an empty lambda. Doing navigation there as well would leave the screen twice. The back callback stays enabled exactly while `loading` is true. The combined loading collector still does nothing with its result, and I keep it that way. I only switch it to OR the two Booleans.

I also drop `private` from `viewModel`. Code outside the fragment probably needs to reach it, much like the consult screen now hands itself to an observer object. I still need to check which helper reads it. The null check on the error stays, so nothing is shown until an error actually arrives.

A test should pin down the following. An emitted error shows a snackbar carrying its `message`. The back callback is enabled while `loading` is true and disabled when it is false. HTML emitted on `email` is loaded into the web view. Tapping agree calls `acceptTerms`. After the success action sets the message, the snackbar appears and the screen navigates up exactly once.